The dependency-injection factories, ModuleProvider among them, implement and call types with unclear names such as b_2, c_2 and a_2 from the packages d.a and g.a. This makes the wiring hard to read and maintain. They should refer directly to the standard Dagger factory and precondition types and to javax.inject.Provider, with the same behaviour as today.

ModuleProvider implements b_2<RequestInterceptor>, and its provideService calls c_2.a to null-check the executor before it returns it. The call site passes the message "Cannot return null from a non-@Nullable @Provides method", and none of the other factories shown calls c_2. That makes b_2 probably dagger.internal.Factory and c_2.a probably Preconditions.checkNotNull. The sibling factories take a_2<T> suppliers, which match javax.inject.Provider. I plan to switch ModuleProvider to dagger.internal.Factory and dagger.internal.Preconditions, and to change the siblings over to Factory and Provider in the same pass, so the generated-style code reads like ordinary Dagger output.

I keep the behaviour as it is. The mapper still receives the executor before the null check, and the cast to RequestInterceptor still throws ClassCastException if the executor does not implement it. The remaining files need a look for leftover d.a or g.a references, and the old types can go only once nothing uses them. A test should check that provideService hands the executor to the mapper, returns that same instance, and fails with the message above when the executor is null.